The look-ahead, consume and count methods of TokenEnumeration are hard to read and review because their locals are named i, j, k, flag, flag1 and flag2. Nothing says which one holds a saved position, which holds the pending-empty state before an advance, and which holds the result of advance(). Anyone checking the restore-after-look-ahead logic or the cached count has to trace each variable by hand. I want these locals to have names that say what they hold, so the methods can be understood at a glance. Behaviour must stay exactly the same.

Three methods share the same loop. The look-ahead method (probably hasMoreTokens), nextToken and the counting method each snapshot position and pendingEmpty, then call advance() repeatedly. A loop stops when advance() changes neither field. In the look-ahead and the count, the snapshot is restored afterwards, and the count is also cached in tokenCount. nextToken instead moves its starting point forward each time advance() returns false. When advance() returns true, it decrements tokenCount and returns either "" (if pendingEmpty) or source.substring(start, position, or sourceLength when position is -1).

The logic is correct as far as I can tell. The trouble is that i means a saved position in one method, a running start in another and a counter in the third, and the flags are numbered rather than named. That makes the three different roles hard to keep apart: the snapshot to restore, the per-iteration "before" values used for the no-progress check, and the return value of advance().

I'll rename only, with no restructuring. The names will be savedPosition and savedPending for the restore snapshot, positionBefore and pendingBefore for the per-iteration check, isToken for what advance() returns, count for the counter, and start and startPending in nextToken. I considered pulling the shared loop into a helper, but that changes control flow and would make this harder to review. Renaming keeps every comparison, assignment and return exactly as it is. None of the renamed identifiers are fields or part of the public API, so callers elsewhere need no changes.

The things to be careful about are not missing an occurrence and not letting a new name collide with an existing field. All the new names are distinct from position, pendingEmpty, tokenCount, source and sourceLength. Existing tests should pass unchanged. A test worth having, if none exists, would check three things. First, hasMoreTokens and countTokens leave position and pendingEmpty untouched, so that nextToken afterwards still returns the first token. Second, countTokens returns the same value when called twice in a row. Third, nextToken throws NoSuchElementException once the input is exhausted, including inputs that produce empty tokens.